Exhibitor aging audits can leave data half-written. When the web audit or the WeChat audit fails partway through, for example on a parse error or a missing record, earlier writes stay in the database. Each audit should either complete fully or leave nothing behind.

Right now `audit` and `weixinAudit` in SmdmExhibitorAgingAuditDetailServiceImpl run without a transaction boundary. Both look up the user, through `findSmdmUserById` or `queryWeixinObject`, and then probably write several records: the detail row and likely the status of the parent audit. Both also declare `ParseException`, which is a checked exception. If a later step throws after an earlier write has committed, the audit ends up in an inconsistent state.

I'll add `@Transactional(rollbackFor = Exception.class)` to both public methods. I'm setting `rollbackFor` on purpose, because Spring's default only rolls back on unchecked exceptions, and that would miss `ParseException`. Putting the annotation on the public methods of the implementation class means the proxy applies it. I still need to check whether either method calls the other internally, since a self-invocation would skip the proxy. A test should force a failure after the first write and confirm that no partial rows remain, both for a runtime exception and for a `ParseException`.